Tapping the mining figure (挖矿收益) in the resource screen calls back to start mining again. This is an unintended side effect of a view that is only meant to show the logged-in user's figure from /boxv2/mining/info. The view should become display-only, so a stray tap no longer re-triggers the mining start.

Right now `MiningView.init` stores the `LoaderManager` and restarts the loader, which keeps the display part. It also sets a click listener that calls `callback.onMiningInit()`. That listener is the only reason the `callback` parameter is `final` and the only use of `android.view.View`. The class comment even says a tap asks the callback to start it again. I'm removing the listener, the import, the `final` and that sentence of the doc. Loading through `restartLoader` stays as it is.

I'm keeping the `MiningCallback` parameter in the signature so callers don't have to change now. Dropping it would mean touching every `init` call site, and I'd need to check whether anything else uses the callback first. A test should pin down that clicking the view no longer calls `onMiningInit`. Separately, the resource fragment test now reaches the web tab by clicking the third tab rather than adding a fragment by hand, and it should keep passing.